The room password dialog looks the same whether the user is creating a room or entering one. When creating, the user should be asked to set a password and then confirm it. When joining, they should only be asked to input the room's password. Today the dialog's bolCreate variable is bound but has no effect. The hint text never switches between the "set password" and "input room password" strings, and the confirmation hint and field never hide themselves when joining. The dialog should change its own hint and show the confirmation views only when bolCreate is true.

The binding class for password_room_dialog holds a bolCreate variable on dirty bit 0x1, and 0x2 forces a full rebind. executeBindings reads mBolCreate, clears the dirty flags and does nothing else. Every view is reached only through the sViewsWithIds table: btn, close, confirm_hint, password, password_confirm, password_hint and selector. So changing bolCreate changes nothing on screen. Whatever hint or visibility the layout starts with, it keeps for both creating and joining.

The fix belongs in the layout's bindings, not in each caller setting views by hand. Three views need bound values. password_hint gets text chosen by bolCreate: youth_set_pwd when creating, password_room_input otherwise. confirm_hint and password_confirm get View.VISIBLE when creating and View.GONE otherwise. Once those views carry expressions, they move out of the id-only table. That leaves btn, close, password and selector there. The three bound views have their binding tags cleared in the constructor, the same way mboundView0 is, and they are still reached as the confirmHint, passwordConfirm and passwordHint fields. The other bindings changing alongside this one also bind their views: item_select_image makes the same move out of the id-only table, hiding add, close or the image from data.isEdit, and card_item_layout gains new bound views for a role's card and price. Following that pattern keeps the generated code consistent.

bolCreate is a nullable java.lang.Boolean, so I unbox it with ViewDataBinding.safeUnbox. A null value then counts as false, which means the join path: the input hint and no confirmation views. I read that as the sensible default when a caller never sets the flag. The string lookups go through passwordHint.getResources(), so they follow the current locale. The setText goes through TextViewBindingAdapter, which only sets the text if it has changed. All of this work runs only when (dirtyFlags & 0x3L) is nonzero, so either a bolCreate change or an invalidateAll triggers it. The constructor already calls invalidateAll, so the first pass sets the views even if nobody ever assigns bolCreate.

Beyond this class, the layout XML needs to declare these expressions on the three views. The dialog code should probably stop toggling those views or their text by hand, if it does so now, so the binding and the code don't fight. Callers need to set bolCreate before showing the dialog. The class comment should say what is now bound, so it no longer claims every view is found only by id.

A test should inflate the binding and check both cases. With bolCreate set to true and bindings executed, password_hint should read the youth_set_pwd string and both confirmation views should be VISIBLE. With false, and again with null, the hint should read password_room_input and both views should be GONE. A further check should flip true to false on the same instance, to show a later change to the variable rebinds all three views.